The teacher/student ratio screen is written against members with unclear one-letter names: `adapter.t(...)`, `refreshLayout.A(true)`, `titleBar.a(new b_2(){...})`, a direct write to `refreshLayout.b0`, scheduler references like `d.a.f0.a_2.b`, and disposal through `d.a.b0.a.c_2.a(observer.a_5)`. It also imports `ToastUtil` from a package the sibling activities no longer use. This makes the screen hard to read and hard to maintain.

The screen should use the readable public APIs of the title bar, refresh layout, adapter and RxJava, and take `ToastUtil` from `app.util`. Behaviour must stay the same: refresh, load-more, back navigation and cleanup on destroy.

Right now the activity builds its adapter and calls `adapter.t(createEmptyView())`, which sets the empty view. It then calls `refreshLayout.A(true)`, which turns on load-more. After that it calls `reloadFirstPage()`, deliberately last, because `onData` writes to both the adapter and the refresh layout. In `initData` it attaches an anonymous `b_2` to the title bar, and only method `b` does anything: it calls `finish()`. The refresh listener is not registered through a method at all. It is an `f_2` assigned straight into the field `refreshLayout.b0`. The load-more listener is an `e_2` passed to `C(...)`. Both requests subscribe on `d.a.f0.a_2.b` and observe on `d.a.x.b.a_2.a()`, and the refresh path ends with `refreshLayout.q()`. `onDestroy` checks `observer.a()` and then hands `observer.a_5` to a static `d.a.b0.a.c_2.a`. None of these names tells a reader what is happening.

Every one of these has a plain equivalent in the libraries already imported elsewhere in the module:
- `t` and `A` map to `setEmptyView` and `setEnableLoadMore`.
- `b_2` maps to `com.hjq.bar.OnTitleBarListener`, with `onTitleClick`, `onLeftClick` and `onRightClick`.
- `f_2` and `e_2` map to SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener`, whose callbacks receive `com.scwang.smart.refresh.layout.api.RefreshLayout`.
- `q()` maps to `finishRefresh()`.
- The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll rewrite against those names. This is a mapping exercise, not a redesign, so paging logic, the `setNewData` replacement semantics and the initialization order all stay as they are.

The mapping must be right, so I'll match by behaviour, not by position. In the title bar listener, `b` is the one that finishes the activity, so it becomes `onLeftClick`. `a` and `c` stay empty as title and right clicks. The existing comment says exactly this, so I'll update it to use the real method names.

Registering the refresh listener through `setOnRefreshListener` rather than assigning the field is deliberate. The setter is the supported entry point, and it probably also keeps the layout's internal state consistent, which the raw field write would bypass. The sibling `JaltaVikManagerActivity` is moving the same way, so the module stays uniform.

For disposal, I'd rather call `isDisposed()` and `dispose()` on the observer itself than go through a static helper on an inner field. That relies on `RxBaseObserver` exposing `Disposable` semantics. I still need to look at that class to confirm both methods exist and that `dispose()` cancels the upstream the same way the helper did. The separate null checks must stay, because `loadMoreObserver` remains null until the first load-more fires. `ToastUtil` moves to `app.util`, matching `JaltaVikManagerActivity`, `EducationResourceActivity` and `ActiveInfoActivity`. I should also check that no call site depends on anything specific to the old package.

A test should pin down four things:
- Opening the screen sets the empty view, enables load-more and fetches the first page.
- A pull-to-refresh reloads the first page, replaces the rows and ends with `finishRefresh`.
- A load-more creates a new `TeacherStudentRatioCallback` and issues the fetch on the io scheduler, with delivery on the main thread.
- A left title-bar click finishes the activity, while title and right clicks do nothing.

It should also cover destroying the activity before any load-more, to prove no null dereference, and destroying it mid-request, to prove both observers end up disposed.